The 360 (Qihoo) platform adapter is hard to read because of placeholder and misleading names. Callback parameters are called arg0 to arg3. A method that detects a cancelled login keeps its result in a variable named as if it were about logging out. There are underscore-suffixed intent parameters, a vague `str` for the update type, and single-use locals that add noise. I want these cleaned up so the names say what the values mean and the trivial temporaries are gone. Behaviour must stay exactly the same, including log output, so future maintenance of this SDK glue is less error-prone.

The class forwards lifecycle events and account, login, quit and role-update flows to the 360 SDK through Matrix. Several places use names that hide their meaning. onNewIntent takes a parameter called `intent_`. isCancelLogin parses the JSON, treats an `errno` of -1 (the optInt default when the key is missing) as a cancel, and optionally toasts the data. Its flag is named `_bLogout`, which misdescribes it, and its errno local is misspelled `erroNo`. UpdateRoleInforToQiHoo takes `str`, but the value is put under the "type" key. BaseResponseHandler.onFailure overrides a TextHttpResponseHandler callback with the parameters arg0 to arg3.

The fix is a rename-only pass. I'll rename the parameters and locals to `intent`, `isCancel`, `errno`, `type`, and `statusCode`/`headers`/`responseString`/`throwable`, following the library's usual naming for that callback. Parameter names don't affect Java override resolution, so onFailure still overrides correctly. onNewIntent still calls super and forwards to Matrix.onNewIntent with the same intent object. I'll also inline two single-use temporaries. In doSdkSwitchAccount, the local IDispatcherCallback just aliases mAccountSwitchCallback, so passing the field directly to Matrix.invokeActivity is equivalent. In getUserInfo, the QihooUserInfoTask local is used once, so chaining newInstance().doRequest(...) keeps the same order of evaluation after the two flags are set.

I considered going further. I could rename the method UpdateRoleInforToQiHoo itself, or fix the log label that still says "arg2:". I'm deliberately leaving both alone. Renaming the method would mean touching every call site, and the label is a runtime string that someone may grep logs for. Keeping the log text byte-identical is part of "no behaviour change". Only the concatenated variable changes, to responseString. I also won't touch the empty catch in isCancelLogin or the cancel semantics. Tightening those would be a behavioural change and belongs in a separate piece of work.

Edge cases to double-check: in isCancelLogin, the new local `errno` must not shadow anything used later in the method. It doesn't, because the block only compares it to -1. Renaming the onNewIntent parameter to `intent` must not collide with a field. Inside the method only the parameter is referenced, so the parameter wins either way. Nothing outside this class should depend on the private method parameter names. The only public signatures touched are override parameter names, which callers never see.

For tests, I'd check that isCancelLogin still returns true for JSON with errno -1 and for JSON without errno, false for other errno values, and false for malformed input. onFailure should still invoke responseListener.onError with the same QihooPlatform instance, curAction and throwable, and should log the same text. The role update map should still carry the passed value under "type". Beyond that, a compile check is the main safeguard, since every other piece is a pure rename.